On the seller's order screen, picking a cancel reason from the drop-down list should pass the chosen position back to whoever opened the list, and the list should then close. An order row view created in code, before any order is attached, should build without failing. Today neither can be relied on, which blocks cancelling orders with a reason.

The reason list is a `MySpinnerPop` built from a context, an anchor view, display metrics and an item-click listener. Its content holds a `ListView` with id `view_spinnerpop_lv`. I need to check that a tap on a row reaches the caller's listener with the right position and that the popup dismisses itself afterwards. If it only forwards the click, it stays open over the screen. If it only dismisses, the caller never learns the choice. Both have to happen in the popup's own click handling, so no caller has to remember to close it. `MyOrderView(activity)` with only a context probably touches order data or child views that are not set up yet. That path should build the layout and leave data binding until an order is set.

The test builds a plain Activity and constructs `MyOrderView` with no order. It opens the popup under the decor view and confirms it is showing. It then finds the list in the latest popup window and clicks row 1. It asserts the listener saw position 1 and the popup is no longer showing. I'll use a row index other than 0 so an off-by-one shows up.